If the options file can't be written when a setting is toggled in the PvP settings screen, the failure shouldn't break the game UI. The screen should stay open and keep showing the correct button labels, so players can keep using it.

Clicking a toggle such as "Archery Info" in GuiPvpSettings probably changes the value in BetterPvP.settings and then writes it straight to BetterPvP.optionsFile. If that write throws, the error probably escapes through the button handler, so the screen is left in a broken state or closed. I want the save path to catch the failure, report it (for example by logging), and let the click finish normally, so the in-memory setting and the label stay consistent. I still need to check how the save call is reached from the click handler to decide where the catch belongs. I prefer catching it once in the save routine over wrapping each button, because every setting shares that path.

To make the write fail reliably in a test, I point BetterPvP.optionsFile at a freshly created temp directory, since writing to a directory as a file fails. The test opens the screen and clicks "Archery Info". It then asserts that mc.n is still a GuiPvpSettings and that the button reads "Archery Info: OFF". In a finally block it deletes the temp directory and restores the original file, so later tests are unaffected.